On the balance transfer and reverse screens, server error responses are handled wrongly. A user with no downline who opens the reverse screen gets no explanation. Error replies should be recognised, decrypted and shown to the user, so people see messages like "No downline member found" instead of silence.

The presenter's error handlers compare the empty string literal against "Unknown Error" and "Data not available" instead of comparing the incoming `message`. In the first handler `!"".equalsIgnoreCase(...)` and `!"".contains(...)` both always come out true, so every message, including the plain "Unknown Error" text, goes straight to `aesCipher.decrypt`. In the second handler `"".equalsIgnoreCase("Unknown Error")` is always false, so the "Please select member from downline." fallback can never trigger. The fix is to compare `message` itself in all three places. Further down there is a handler that decrypts `message` and logs the body but never displays it. That is probably where the no-downline reply goes, so it needs to call `showMessage(body)`.

Decrypt failures are still swallowed by the empty catch. `message` could be null, and that still needs a look. A UI test should sign in as a user without downline, open the reverse screen, and wait for the "No downline member found" dialog.